The app still uses RxJava 2 in its sign-up and login screens. Every network call there wires up schedulers, disposables and Android main-thread delivery through the RxJava 2 packages. The project is moving to RxJava 3, and the API layer and other files are switching over at the same time. If some screens keep the old packages, the app mixes two incompatible Rx generations and may not compile against the updated API types.

The goal is for these screens to use RxJava 3 throughout. Their behaviour should stay exactly as it is today: same calls, same order, same UI reactions.

SignUpFragment today imports CompositeDisposable from the RxJava 2 disposables package. Each request in its flow is built from an observable returned by `api`: updateUserCall, then getUsername, setUsernameCall, requestEmailActivationCall and setReferredByCall, plus a separate checkReferredByCall. Each one calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then maps through ApiResponseUtils.parseResponse before subscribing. These are fully qualified names inline, not imports, so every call site carries the RxJava 2 package path itself.

The problem comes from the migration. The project is moving to RxJava 3, and another screen that uses Schedulers, AndroidSchedulers and CompositeDisposable is switching to the io.reactivex.rxjava3 packages at the same time. If the api methods now return RxJava 3 observables, calling subscribeOn with an RxJava 2 Scheduler will not typecheck, and a CompositeDisposable from 2.x cannot hold 3.x Disposables. So this file has to move together with the rest.

The smallest correct change is to swap the package prefix in place. The CompositeDisposable import becomes io.reactivex.rxjava3.disposables.CompositeDisposable. Every inline Schedulers.io() and AndroidSchedulers.mainThread() reference moves to io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. The file itself suggests a tidier option, which the other screen uses: add imports and drop the fully qualified names. I am not doing that here. Keeping the call sites fully qualified makes this a pure package rename, easy to review, and leaves the nested subscribe structure and local names like konsOfUsername and updateObservable untouched. The import cleanup can come later.

On edge cases, RxJava 3 has a few behaviour differences worth checking. The subscribe calls here pass both onNext and onError lambdas, so the stricter handling of missing error handlers should not bite. The setReferredByCall subscription has empty lambdas for both, and that still compiles and behaves the same. The map into parseResponse needs a non-null return, because RxJava 3, like 2, rejects null emissions. I should confirm parseResponse never returns null, since it probably wraps the Retrofit response. The preference write of user_first_name after a 200 status stays inside the success path.

Other things have to change with this. The Gradle dependencies need to swap to rxjava3, rxandroid 3 and the Retrofit RxJava3 call adapter, and the Retrofit builder's call adapter factory must move too. The api interface's return types need the new Observable or Single imports. Any remaining io.reactivex imports elsewhere need a search, because any leftover import will fail to compile once the 2.x artifact is removed. Whether the 2.x artifact is actually dropped is something I still need to check in the build files.

For testing, the sign-up chain should still run in order: updating the name, then checking username availability, setting the username, requesting email activation and setting the referrer. Each step should fire only on a 200 status. The referral check on its own should still show the icon on success. A unit test can mock `api` to return RxJava 3 observables, override schedulers with RxJavaPlugins and RxAndroidPlugins to run synchronously, and assert the call sequence and the stored first name. A build with the 2.x dependency removed confirms that no old package reference is left.